When two push notifications arrive before the user taps either, tapping the notification opens the page of the earlier push rather than the one just received. Every push shares the same pending intent, so the newer issue's URL is lost. Tapping should always open the page from the latest push, so users land on the issue they were just alerted about.

In RentrGcmListenerService each push builds an intent carrying the push's "url" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match an existing, untapped pending intent, Android hands back the existing one with its old extras. The second push's notification therefore opens the first push's URL. Giving each push its own request code would also work, but that changes behaviour more broadly. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the shared request code and the one-shot behaviour, and swaps the new URL into the pending intent. I'll update the comment to say why the flag is there.

In PushTest I'll make the URL a field the push helper reads, so a test can change it between pushes. The existing tap test becomes one that pushes "Leaking tap" with issue 5, then sets the URL to issue 6 and pushes "Broken boiler". It takes the resulting notification's content intent, checks it still targets LandingActivity, and checks that starting it loads issue 6, not issue 5.